The free test screen fetches its quiz questions from a server address typed directly into the request. Other screens are moving to one shared base address, so this request should follow it. Otherwise changing servers means hunting down literals, and this screen gets missed.

Today the quiz info request in SptFreeTestContent sends `zyquiztypeid` to a full literal address ending in "/QuizAPI/zyquizinfo". The same host is written out by hand in many other activities. One of them, the refund request, even points at a slightly different host, probably a typo. A literal like this drifts quietly and is easy to miss whenever the server moves.

The project already has a shared base address in `Contants.PHOTO_URL` under `com.quavetor.globle`, and the other screens are being switched to it. So I build this URL as that constant plus "/QuizAPI/zyquizinfo" and add the import. The name is about photos, which is odd. Still, a second constant for API calls would bring the same drift back, and every other request already uses this one. I keep the "QuizAPI" path segment as it is, even though the other endpoints sit under "XqUserAPI", "XqTansuoAPI" or "XqApliayAPI", because that is what the server exposes here.

I prefix with "/" on the assumption that the constant has no trailing slash. The media paths in `Speech` and `ImaText` make the same assumption, but I should confirm it. The request parameters and the failure and success handling stay as they are. A test should pin down the exact URL requested, which should be the base, then "/QuizAPI/zyquizinfo", with `zyquiztypeid` still passed as a parameter.